The click listeners in the medicine and grain view binding classes name their `doClick` parameter `clickedView`. We want them to use the same `p0` name in every listener, so all binding classes read uniformly and compare cleanly against each other. Nothing should change at runtime. Tapping any bound view (the popup triggers, contraindications, and the before-meal, after-meal, empty-stomach, bedtime and chengqi options) must still call `onViewClicked` with the tapped view. Rapid repeat taps must still be dropped, so one tap never opens two popups.

In `MedicineView_ViewBinding`, each bound view gets its own anonymous `DebouncingOnClickListener`. That covers the first popup trigger, the contraindications view and the `fanqian`, `fanhouqian`, `kongfu`, `shuqian` and `chengqi` views. Each override of `doClick` takes a parameter called `clickedView` and passes it straight to `target.onViewClicked`. `GrainView_ViewBinding` does it differently: it builds one shared listener for an array of click views, but that listener's `doClick` also uses `clickedView`. The need is naming consistency only. The parameter name does not follow the `p0` style we want across these binding classes. Whether other binding classes in the project already use `p0` still needs a look, and I should bring along any that don't.

I'm renaming only the parameter, to `p0`, in every override. I considered pulling the medicine listeners into a single shared instance, the way the grain binding does. That would be a structural change with its own risk, and it isn't what's being asked. The per-view listener fields such as `fanqianView` and `chengqiView` are still assigned the same way, and the debounce behaviour described in the comment stays as it is. Keeping the edit to a pure rename means each method body is still a single call to `target.onViewClicked`.

The main edge case is name clashes. Inside each anonymous class, `p0` must not shadow anything the body depends on. The body uses only `target`, which is a captured field or effectively-final variable, plus the parameter itself. The surrounding `view` and `source` locals are untouched, so the rename is safe to apply mechanically. I have to catch every occurrence, including the first listener above the `etAmount` lookup and the one after `contraindicationsView`. Otherwise a leftover `clickedView` reference inside a renamed method will fail to compile.

A test should confirm that behaviour is unchanged. Performing a click on each bound id should reach `onViewClicked` with that exact view, and for the grain binding that should hold for every view in `clickViews`, including `day_there`. Two clicks in immediate succession on the same view should still produce only one `onViewClicked` call.